The scan message classes, ScanSampleList among them, are built on an in-house message base with its own coded streams and unknown-field helpers. Nothing else can serialize or parse them, and every serialization tweak has to be kept in step with the in-house helpers. These classes should instead work with the standard protobuf nano runtime, so they can share a serialization path with other nano messages and be fed straight to nano stream APIs. The wire format must not change: the same field numbers, null slots still skipped, and repeated entries still appended on merge.

Right now ScanSampleList extends BaseMessage. It computes its size with CodedOutputStream.computeMessageSize for each non-null entry. mergeFrom takes a CodedInputStream and hands unknown tags to UnknownFieldUtil.mergeUnknownField. For tag 10 it asks UnknownFieldUtil.repeatedFieldLength how many consecutive entries follow, allocates an array sized for the existing entries plus that count, copies the old entries in, and reads the new ones into fresh ScanSample objects. It reads a tag between every pair of entries but not after the last one. The sibling classes ScanSample, ScanReport and ListValue rely on the same helpers, so this is one migration across the package and not a fix to one file.

The need is interoperability. The nano runtime already supplies what these helpers do: a MessageNano base with cachedSize and computeSerializedSize, CodedInputByteBufferNano and CodedOutputByteBufferNano, WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength, and the empty-array and lazy-init lock constants that ScanSample uses. I could add adapters that wrap the nano streams around the old base, but that keeps two parallel runtimes alive. Mapping one to one onto the nano API is simpler and keeps the logic of each method the same. The nano mergeFrom declares IOException, so the overrides have to declare it as well. Callers that relied on the old signature not throwing probably need a look. While I'm in here I'll rename the terse locals (i, j, k, n) to size, tag, count and length so the merge loop reads clearly.

The edge cases carry over as long as the mapping is faithful. Null slots in entries must be skipped in computeSerializedSize, as they already are in writeTo, or the length prefix will disagree with the bytes written. In the default branch, when parseUnknownField returns false, control must fall through to the case 0 return. A merge into a list that already has entries must append after them, never overwrite. The off-by-one structure, where the final element is read without a trailing readTag, has to stay exactly as it is, because getRepeatedFieldArrayLength counts the first tag that was already consumed.

Tests should pin down several things: a round trip of a list with several samples, and one with null slots, comparing computeSerializedSize against the actual encoded length; merging two serialized lists into one instance to confirm that entries accumulate in order; an unknown field inserted between entries to confirm that it is skipped and parsing continues; and an empty input leaving entries null.